The onboarding test in AppStart checks the screen after the language "Next" button using the first EntranceActivity instance. Next recreates the activity so the chosen language applies, so the test should check and screenshot the activity that is actually showing.

Today the test builds EntranceActivity with Robolectric, keeps only the activity from get(), and after tapping btn_entrance_lang_next and idling it reuses that same object as current. Because Next recreates the activity to apply the language, the destination check against KBSelectionFragmentUpdated and the "3-enable-keyboard" screenshot are probably made on the old, replaced instance. That instance may not hold the new navigation state or the new locale.

The fix is to keep the ActivityController from setup() and call get() on it again after the tap. I expect the controller to return the recreated instance, but I'm not certain, so I'll print whether current differs from entrance along with its first configured locale. I'll also leave a short comment explaining why the activity is fetched again. Still open: whether idle(1) is long enough for the recreation to finish, and whether later steps that use entrance should use current instead.